When a recording in the time capsule list finishes playing, only the row's button image is reset to the stopped icon. The item's play status stays "playing", so a rebound or recycled row can show the wrong state. Finished playback should mark the item stopped and the list should show it.

Today the completion listener in TimeCapsuleListViewAdapter sets the stop_play background directly on the captured view. The entity's PlayStatus is left untouched, as the existing comment says. With ListView recycling, that view may already belong to a different row by the time playback ends, so the wrong row can be reset. Meanwhile the entity still says playing, and the next getView draws it as playing again. The listener is replaced on each click, so only the latest clicked entity matters.

I'll have onCompletion set the entity's PlayStatus to stop and call notifyDataSetChanged, so each row is redrawn from its entity instead of from a stale view. This keeps the entity as the one source of truth. The list activities get the same treatment: clearing a list also notifies the adapter, so the old rows disappear at once. A test should play to completion, then scroll or rebind, and check that the item shows stopped.